The top bar wrapper on the picker screens sets its modifier through an unclear helper, j_2.a, instead of readable Compose APIs. The layering should be stated plainly so the bar draws above neighbouring content, and so the code can be read and maintained like the rest of the UI.

Today TopBarScreen passes its modifier through j_2.a from an import named S0. The name says nothing about what it does. In the pager screen, the same helper is used on the top bar that shares a Box with a full-size HorizontalPager. From that use, it probably raises the bar's z-order so the pager doesn't draw over it. I'll replace it with modifier.zIndex(1f) and import androidx.compose.ui.zIndex in place of S0.j_2. That keeps the caller's modifier and puts the stacking intent where it can be seen.

I'm not swapping it for elevation alone. The Surface already has 2.dp elevation, and the comment says the inner layout uses zero elevation so the shadow doesn't show twice. Elevation controls the shadow, while zIndex controls the drawing order among siblings. The pager screen gets the same treatment: Modifier.zIndex(1f) there too. Other S0 helper references still need a look. A UI test should check that the bar stays visible and clickable over the pager and that only one shadow appears.